Two feed cases are handled badly today. When the videos feed lists an entry whose `video` field is null, the page should still get that video, with no file attached, instead of an asset built from a missing path. When an asset's source is already a full web address, the download should use that exact address rather than treating it as a path on the content server.

Both matter because real feeds contain such entries. Alongside this, an asset path that tries to step out of the app's files folder must still never be written. The model rules tests should cover all of these cases.

The model rules tests feed JSON through the parsers and check what lands on the magazine. The video case has a single entry with a real path, `/v/a.mp4`, and checks that its local path ends in `/spring/videos/a.mp4`. Nothing covers an entry whose `video` is null. The VideosParser probably turns whatever string it gets into an asset unconditionally, so a null would give a broken asset or an exception.

I want the parser to keep the video in the page's list but leave its `video` field null when the feed has none. The test then feeds two entries for page 102, the second with id 7, order 1 and a null video. It asserts that the first still resolves locally and that `page.videos.get(1).video` is null. That pins both that the entry is kept and that no asset is made.

The asset test currently only checks that `/../escaped/cover.jpg` is neither downloaded nor written beside the files folder. I am renaming it to `assetsAreNeverWrittenOutsideTheFilesFolderAndKeepAFullAddress` and extending it. An ImageAsset whose source is a full https address is handed to `Model.getInstance().downloadManager.downloadAsset`. The test then waits until the "DownloadableAsset" log shows "Downloading file from" followed by that same address. I need to confirm a single-asset `downloadAsset` exists on the download manager and that the `logged` helper in AppTestCase reads the log as I expect; otherwise I have to add them.

Checking the log line, not the file on disk, is deliberate. The test host is not reachable, so the observable contract is the address the code tries. The base-URL joining in the asset, probably in DownloadableAsset, has to leave absolute http and https sources alone while still prefixing relative paths. It must also keep rejecting a local path that walks out of the files folder.

This sits next to related download work elsewhere. A not-found reply must not be saved as a page. Progress is shown only on the tile that is actually downloading. An update now clears pages and categories and refetches the feeds. Those are tested in the magazine download tests, so these two model tests stay focused on parsing and addressing.